Renaming a video from the videos tab in My Files goes wrong when the new name contains a dot. If I rename "clip.mp4" to "my.clip", the result should be "my.clip.mp4": the whole name I typed, plus the video's original extension. Today the part after the dot is probably treated as an extension, so part of the name is lost. Names with dots are common, so the full typed name should always be kept.

The rename path starts from the row's popup menu (R.id.rename). It opens a dialog with the rename_edit_filed field and the rename_save button, and the file is then renamed in the background. I suspect the rename code works out the extension, or cuts the base name, from the text the user types. It probably splits at a dot, so "my.clip" comes out as base "my" with "clip" treated as a suffix. Before I settle on the exact cause, I still need to read the rename helper that the videos tab calls.

The fix I want is to take the extension only from the existing file, using the last dot of "clip.mp4". The typed name then gets that extension appended exactly as entered. The code might tempt me to strip anything that looks like an extension from the input, but that is the behaviour that loses user text, so I won't do that. A name with no dot at all, like "plain" in the download-item rename, must keep working too. I should check that the download facade's rename shares this logic or handles dots the same way, so the two paths don't drift apart.

The test builds the videos tab with a single "clip.mp4" and renames row 1 through the menu. It grabs the latest dialog, types "my.clip" and clicks save. Because the rename is asynchronous, it waits until the old file is gone. Then it asserts that the folder lists exactly one entry, "my.clip.mp4". That single-entry check also rules out a leftover copy or a truncated name sitting beside the renamed file.